Code across the app sends messages to the shared ViewHandler using bare numeric codes such as 30, 32, 43 and 63. A reader cannot tell what "message 30" does without opening the handler, and a mistyped number still compiles and is easy to miss. Every sender should refer to these message kinds by readable names, so intent is clear and the codes stay consistent everywhere. Behaviour must not change.

Today QRFilter posts a URL to ViewHandler with what = 30 in handleUrl, in handleMERP, and in the branch that reads a "url" field from the JSON response. The QR-login path builds a Message with sid and msg in a Bundle and sets what = 32. The same literal 30 appears in many other senders: IntentHandler, the search adapters and fragments, the group member screens, ScanResultActivity, ApproveFragment, MessageFragment and ChatAllHistoryFragment. Some of those even carry comments explaining "message 30" by hand. MessageFragment also uses 43 and ChatAllHistoryFragment uses 63. The numbers mean nothing on their own.

I'll reference named int constants on ViewHandler: WEB_VIEW_SHOW_WITHOUT_BOTTOM for 30, SHOW_QR_LOGIN for 32, CHANGE_IM_MSG_ONLY for 43, ADD_CHAT_PEOPLE for 63. A per-caller helper or enum would also work, but Handler.what is an int and the handler probably already switches on these numbers. Plain static final ints keep that switch and the obtainMessage calls as they are. The constants must equal the old literals exactly, and ViewHandler's own switch should use them too, which I still need to check. Every call site has to move together, because any literal left behind would drift silently. The payloads stay the same. A test should check that each constant keeps its old value and that a QR "goto?r=" code still sends the decoded URL with WEB_VIEW_SHOW_WITHOUT_BOTTOM.